TextFormatter exposes four extra static methods that all do exactly what appendAndSetText does, under different names. Callers pick whichever name they like, so the same HTML-label logic reads four ways. I want every screen to call the one method, and the duplicate names gone, so the formatter is easier to follow and maintain.

Today the companion object of TextFormatter has four @JvmStatic wrappers: appendAndSetHtml, appendWrapped, setFormattedText and setCombinedText. The first three pass their arguments straight to appendAndSetText. setCombinedText takes a plain String prefix and wraps it in a StringBuilder first. None of them adds any behaviour. I'd rather delete them than mark them deprecated. They only exist to match the names screens happened to use, and keeping them keeps the inconsistency alive.

Every Java caller has to move over. That means CustomSpinnerAdapter, ChatBuddyAdapter, the marital-status screen, ReplyView, SearchActivityAdapter and ShortlistProfileRecyclerviewAdapter, plus EditPopUp, which must now build new StringBuilder(updateTitle) itself. EditPopUp's comment names setCombinedText, so it needs updating too. I'll also grep the rest of the project for the old names so nothing is left behind to break the build.

The rendered output should stay identical. A test worth having checks that a null or empty value still produces the prefix plus suffix as before.